The store-selection and rating code in the double-side menu activity is full of bare integers. The store switch uses 4, 1 and 2 to pick the Huawei, Amazon and Samsung menus, and the rating flow saves 9 or 1 as the rating count to mean "don't ask again" or "ask later". Nobody reading the code can tell what these numbers mean, and they can easily drift from the values used elsewhere. The code should refer to the store identifiers and rating states by name. Behaviour must stay exactly the same.

Right now `getLocalizedMenuItems` switches on raw 4, 1 and 2 for Huawei, Amazon and Samsung, and anything else falls to the Google menu. The rating code calls `ratingDao.saveRatingCount` with 9 in three places: in `rate`, and in the dialog's accept and cancel (negative) buttons. It calls it with 1 for the "later" neutral button and for the dialog's cancel listener. These values have meaning only by convention. Whatever reads the rating count back, and whatever passes `store` in, must agree on the same numbers. That agreement is invisible here, so a typo or a later renumbering would silently route to the wrong store or re-prompt users who declined.

I plan to replace each literal with a named constant from the class that owns the concept. Store ids come from `AppUtil` as `HUAWEI_STORE`, `AMAZON_STORE` and `SAMSUNG_STORE`. Rating states come from `RatingDao` as `RATING_NOMORE` and `RATING_LATER`. I'd rather do that than add private constants in this activity, because the other callers that produce store ids and read rating counts should share one definition. I still need to confirm that these constants exist with exactly the values 4, 1, 2, 9 and 1. I also need to confirm they are compile-time `static final int`, otherwise they can't be used as `case` labels. The default branch stays as it is, so unknown stores still get Google items. The neutral button and the cancel listener keep sharing the "later" value.

Other files probably still use the same bare numbers, for example where the store id is determined or where `RatingDao` compares the count. Those are worth a look afterward, but this change touches only this file. A test should pin that each named store constant yields its matching menu list and that an unknown value yields the Google list. It should also check that each dialog action persists the same count as before: accept, negative and `rate` persist the no-more value, while neutral and cancel persist the later value.